The WeChat sign-in service refers to RxJava and OkHttp members by short names such as b_2, D, q, B, k, b, H and g. These do not match the public APIs of those libraries, so the class probably does not build against them and is hard to read or maintain. I want the WeChat login flow, which exchanges the code for a token and then fetches user info, to use the libraries' real, readable API, with behaviour otherwise unchanged. The callback's start notification should be named onStart, and callers must implement it under that name.

Here is how the service works today. The code from WeChat comes in, and loginWithCode builds a Flowable through requestToken. It subscribes with tokenSubscriber, which stores openId and refreshToken and then calls loadUserInfo. That in turn reaches fetchUserInfo, which tells the callback that the request has started. It then subscribes userInfoSubscriber to requestUserInfo, and that subscriber hands openId, refreshToken and the user-info JSON string to the callback. Both request methods build an OkHttp Request, execute it synchronously, log a non-success status without stopping, and parse the body as JSON. The problem is the names. The subscriber type is written as io.reactivex.subscribers.b_2, and the Flowable chain calls D, q and B with Schedulers.c(). The Request.Builder calls k and b, and the Response calls H and g. It is unclear what these are meant to be. None of them are members of the RxJava 2 or OkHttp public API, so this file probably fails to compile, and a reader cannot tell what it does without guessing.

The fix is to spell each call with the real API. The subscriber fields and the anonymous subscribers become DisposableSubscriber, which keeps the dispose handle that release() relies on. The chain becomes subscribeOn, then observeOn, then subscribeWith. I use subscribeWith rather than plain subscribe so the call stays a single expression handing the same subscriber through. The existing comment already says that reassigning tokenSubscriber means release() disposes only the most recent login, and that stays true. The OkHttp calls become url(...).build(), isSuccessful() and body().string().

Threading needs a decision. The intent of both chains is to subscribe on and observe on a fresh thread, so I use Schedulers.newThread() for both. I could have moved observation to Schedulers.io(), or to the main thread because the callback probably touches UI. That would change where the callback runs. Callers may depend on that, so it belongs in a separate decision, not in a change meant to make the code readable and buildable.

The callback rename is the one visible API change. UserInfoCallback.onRequestStart becomes onStart, and the guarded call in fetchUserInfo is updated to match. Every implementer of UserInfoCallback elsewhere in the project has to rename its override, or it stops compiling. I still need to search for those. The same cleanup is going on in the one-key login manager, which moves to named Shanyan SDK types, so this fits the broader effort. WechatShareHandler is the base class that builds the token and userinfo URLs from the live.wechat.api setting and calls loginWithCode and fetchUserInfo. It is being added at the same time, and its abstract signatures have to match the overrides here.

Some edge cases are out of scope, and I leave their behaviour as it is. If execute() throws, the exception is printed and response stays null, so the isSuccessful() check right after it will fault. Also, on a parse failure in requestUserInfo nothing is emitted, but the subscriber still completes. Both need a separate look. Mixing fixes for them into this change would blur what this change is about.

A test should pin down the whole flow. It can point live.wechat.api at a local fake server that returns a token JSON and then a user-info JSON, and call handleAuthCode. It should then assert that onStart fires once and that onUserInfo receives the openid, the refresh token and the user-info JSON string. A second case should start two logins and call release(), checking that only the latest subscriber is disposed. A compile check over all UserInfoCallback implementers will catch any missed onStart rename.